Image load listeners around the app disagree on callback names and failure type. The banner listener uses onStart, onFail and others, so these classes fail to match one listener contract. Every listener needs one consistent set of callbacks so the loader calls them all.

The banner listener implements ImageLoadListener3 with onStart, onCancel, onFail and onComplete, and it uses FailReason without importing it. The other implementers picked differing names: onLoadStarted, onLoadStart, onCallback, and a failure method named onLoadComplete. They also pass failures as FailReason or LoadFailReason. With no shared contract, these overrides cannot all match one interface, and the loader cannot deliver events to them in a uniform way.

I am settling on the universal image loader's own names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure callback takes the library's FailReason directly, so a small bridge can forward each event without translating it. I am not making every listener implement the library's ImageLoadingListener. The app's lighter callbacks, such as a complete callback that takes only the bitmap, suit these classes better. For the banner, this is a rename plus the import. The sizing logic in the complete callback stays exactly as it is. Every other implementer needs the same rename. A test should check that a successful load reaches onLoadingComplete, so the banner still gets sized to the screen width minus the margins.